The picture grid adapter for the publish screen keeps its list of image entries in a field named mUI. The name says nothing about the contents, which are image URLs, local paths, and the "add_icon" marker for the add cell. A reader has to check the class comment to learn what the list holds. The field should have a name that says it is the picture list. This is part of a wider clean-up of unclear names across the adapters and database helpers. Behaviour must stay exactly the same.

In publishPicGridAdapter, mUI is the list handed in by both constructors. getCount reads it with a null guard, and getItem reads it without one. getView uses it three times: to check for the "add_icon" marker when isShowAddIcon is set, to test whether the entry contains "http:", and to build the Fresco Uri with "?width=200" appended. Every one of these reads is really about "the picture list", so I'm renaming the field to mPicList to make each call site read that way.

I'm keeping this a pure rename and not tidying the code it touches. I could add a local for mPicList.get(position), guard getItem against null, or fix the double "?" that appears when a URL already has a query string. Each of those changes behaviour or widens the scope. The comments already record the "?" quirk, and the rename leaves it as it is. The constructor parameter is already called list, so only the field changes. Both constructors must assign the new name, or one of them would leave the list null and the grid would show as empty.

The field is private, so every use is inside this class. I still need to search the rest of the class body for any other reference to mUI, such as in the Fresco listener or the delete handling, so the code still compiles. Other adapters, including HangJiaHeadBgGridAdapter, get the same kind of rename alongside this one. No test targets a field name. The useful checks are that the project builds and that the publish grid still shows the add cell, loads images from http URLs, and shows progress bars for entries still uploading.